Thumbnail loading sometimes stops partway: when a thumbnail-link response does not take the normal handling path, the book stays queued and no further thumbnails are requested. Separately, restarting the camera preview can fail when no camera is open. Both should recover gracefully.

In the response handler for thumbnail links, removing the book from the queue by value, clearing thumbnailLinkPending, and calling requestThumbnailLink() all sit inside the same inner block as the response handling, the one whose try/catch ends in printStackTrace. Whenever that block is skipped, probably because the response lacks what it expects, the entry is never removed and thumbnailLinkPending stays true. Nothing else requests the next link, so the queue stalls. I will close that inner block before the cleanup, so the dequeue, flag reset and next request run on every path, success or not. A skipped book then simply has no thumbnail. A test should feed a response that skips the inner block and check that the queue shrinks and the next request goes out.

In the preview setup, needsPreviewRestart alone triggers a restart, even when camera is null, for example if the camera failed to open or was already released. I will require camera != null as well. The flag then stays set, so a later call can still do the restart once a camera exists. That is preferable to clearing the flag and losing the restart.